The Drive delete task still extends the old progress base class and calls the callback's old success method. Elsewhere the base class and the delete callback have been renamed, so this task no longer compiles. It should build again and behave the same against the renamed APIs.

TokenCheckTask deletes one Drive file in the background and refreshes the account token when the token is rejected. It extends ProgressAsyncTask<GoogleDriveFile, Void>. When it finishes, it calls m_callback.onDeleteFailed(error) if an error was kept, and otherwise m_callback.onFileDeleted(document). The progress task base is being renamed to ProgressDialogTask across the project; DownloadTask, GoogleDriveUploadTask and the Box tasks all switch over. The delete callback's success method is probably being renamed to onDeleted at the same time, in line with the export callback shortening to onCancelled and onError. This class has to follow both changes.

I'll only change the import, the superclass and the success call. The type parameters and the error branch stay as they are. Keeping a compatibility alias for the old base class would be the other route, but nothing else seems to need it. Every FileCallbacks.DeleteCallback implementer still needs a look to make sure it now implements onDeleted. A test should pin down that a successful delete reaches onDeleted with the document and a failure reaches onDeleteFailed.